ConstraintsTracker in app.work.tracker is still written against a private copy of the constraint controllers. That copy has its own executor, WorkSpec, Logger and callback types. Because of this the tracker cannot work with the real androidx.work library types. It cannot accept a WorkManager TaskExecutor or androidx WorkSpec objects, and it cannot report to the library's constraints callback. I want the tracker to build and run against the androidx.work library. It should keep its current behaviour: it combines the battery, storage and network controllers, passes them the application context, holds the shared lock around every callback, and reports met and unmet work specs the same way as before.

Right now the tracker imports controllers such as BatteryChargingController, NetworkMeteredController and StorageNotLowController, plus TaskExecutor, WorkSpec and Logger, from short package names. Those come from a local copy, not from androidx.work. It implements ConstraintController.ConstraintListener with onConstraintsMet and onConstraintsUnmet, and it stores a ConstraintsCallback. In the met path it filters the incoming IDs down to the constrained ones and forwards them. In the unmet path it forwards the IDs straight to listener.onAllConstraintsNotMet. Both paths run inside synchronized(lock). None of that logic is wrong. The problem is that the types don't line up with the library, so a caller holding a WorkManagerTaskExecutor or an androidx WorkSpec can't use the tracker at all.

I could write adapters between the local types and the library ones. That would leave two parallel hierarchies to keep in sync, though. It's simpler to repoint the imports at androidx.work.impl.constraints.controllers, androidx.work.impl.utils.taskexecutor, androidx.work.impl.model and androidx.work.Logger. The tracker would then implement the library's ConstraintController.OnConstraintUpdatedCallback, whose methods are onConstraintMet and onConstraintNotMet, so the two overrides get renamed. The listener field and the constructor parameter become WorkConstraintsCallback. Its onAllConstraintsMet and onAllConstraintsNotMet names already match what the body calls, so the bodies can stay as they are. The lock handling, the application-context wiring and the controller array also stay unchanged. I still need to check that the library controllers' constructors accept the arguments the array passes, and that the local copies aren't used anywhere else before anyone deletes them.

Other classes probably have the same problem. Some of them may still construct the tracker with the old callback type, and those callers will need updating. I also need to look at how the tracker's other methods (isConstrained, replaceWorkSpecs) use WorkSpec fields, because the library's WorkSpec exposes constraints directly.

A Robolectric test should pin down the end-to-end flow with real library types. First send a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status. Then register a charging-constrained spec next to an unconstrained one. The charging spec alone should be reported unmet. isConstrained should be false for it and true for the free spec. After broadcasting ACTION_CHARGING and idling the main looper, the charging spec should be reported met and should count as constrained. Running the task executor inline keeps the test deterministic.